In the delivery-time picker handler of OrderSentActivity, a SimpleDateFormat is built and never used. Its later, separate "yyyy-MM-dd HH:mm:ss" formatter shadows it. The calendar range bounds use bare month numbers that need a comment to explain. Please tidy this handler so it reads clearly and lint stops flagging it, with no change in behaviour.

Right now onTvTimeClicked creates a "yyyy-MM-dd HH:mm" SimpleDateFormat at the top and never uses it. Inside onTimeSelect a second formatter with the same name and the pattern "yyyy-MM-dd HH:mm:ss" actually produces mDeliveryTime. There's also a comment that only exists to explain why the two formats differ. I'll drop the dead formatter and cut that comment down to saying the request string carries seconds. The range bounds are set with fromCalendar.set(1900, 0, 1) and toCalendar.set(2050, 11, 31), which only make sense next to the note that months are zero-based. Using Calendar.JANUARY and Calendar.DECEMBER makes the code explain itself, so the comment can just state the range.

Nothing changes in behaviour. The constants equal 0 and 11, the outer formatter had no readers, and the inner formatter's pattern stays the same. The same kind of cleanup (unused locals, inlined returns) is happening in other activities and adapters too. A quick check that picking a time still shows "yyyy-MM-dd HH:mm:ss" text and that the picker still allows exactly 1900-01-01 to 2050-12-31 is enough.